This activity, like the rest of the app, still calls the refresh layout, its listener and our base adapter and web-view listener by unclear names such as b, a and f, or by older method names that no longer line up across screens. We want one readable, consistent naming everywhere, with pull-to-refresh, the page title and the list items working exactly as they do now.

Here the web view's title callback sets titleView from the page title. Pull-to-refresh is set up with setLoadMore(false) and a listener built from com.cjj.b. Its callback a() reloads the web view, then calls f() after 1000 ms to end the refresh. The inner adapter overrides bindViewHolder to fill R.id.name and getItemLayout to return R.layout.item_tizhi_text. These names are being replaced project-wide: MaterialRefreshListener with onRefresh, finishRefresh, onReceivedTitle on ProgressWebView.OnWebViewTitleListener, and bindView/getLayoutId on the adapter base. Other screens such as ChengZhangJiLuActivity and TeaIndexFragment move to the same names. This file has to follow, or its @Override methods will stop compiling.

I'm renaming only, with no change in behaviour: same reload, same 1000 ms delay, same layout and text binding. This activity never overrides the load-more callback. I still need to check that MaterialRefreshListener lets it leave onRefreshLoadMore out. If it doesn't, I'll add an empty override, which is harmless since load-more is off here. A test should check that the title follows the page, that pulling reloads and stops the spinner, and that list items show their names.